The file-list and synced-file adapters name things in ways that mislead anyone reading them. The image view that shows a file's type icon is called a profile image, a local alias called photo points to it, and the string holding the part after the last dot is called fileName although it is really the extension. Around the project, names such as mFile, mURL, s and prefix, a method spelled putfileSyncTable, and a check named canDisplayPdf that accepts any MIME type cause the same confusion. The names should say what the values are. Rows must look and behave exactly as they do today.

In onBindViewHolder the adapter copies holder.profileImage into a local called photo. Folders get ic_camerafolder when the display name is "_CAMERA_UPLOAD_" and ic_folder otherwise. For files, the display name is split on its last dot, and the second element, or an empty string when there is no dot, goes to FileUtils.getFileExtensionImage. That second element is stored in a variable called fileName, which is the opposite of what it holds. The profileImage field also seems to come from a user or chat row layout whose view ids are still image_profile, user_name and message_text. None of this is a bug. The names are simply wrong for what they refer to, and that makes the binding logic harder to check than it should be.

I plan to rename the holder field to fileIcon, drop the photo alias and call holder.fileIcon directly, and rename the local to extension. I considered renaming the layout ids too, but that touches the XML and possibly other inflaters, and those still need a look. I will keep R.id.image_profile and the other ids for now and limit the renames to Java names. Any change in behaviour here would be a mistake. That includes the split regex, the empty-string fallback for names with no dot, the "Camera Upload" label, and the clickable handling.

The same view holder pattern exists in SynchronizedRealmAdapter, so I will rename its field and local the same way to keep the two adapters consistent. The cleanup also reaches FileService (mURL, mFile, s, prefix to url, file, tag, suffix), FileSyncIntentService (putFileSyncTable, file), and FileViewController, where canDisplayPdf becomes canDisplay with a mimeType parameter and its Javadoc no longer needs the "despite its name" caveat. Every call site and comment must be updated to match, including the comment that mentions putfileSyncTable. A test only needs to confirm that the icons stay the same: a ".pdf" file, a name with no extension, a plain folder, and the camera upload folder.